The payment wait screen (ZaltaZaPresenter) has no way to get the current backend status of the order it is waiting on. The merged use-case factory cannot build such a use case today. It should be able to, so the screen can look up the order's receipt and decide what to show.

ModuleUseCaseFactory picks what to build by kind. Each case casts the single provider's value and wraps it in a use case. Case 14 builds UnsubscribeTransactionsUseCase for PayByCardPresenter, and any unknown kind throws AssertionError. ZaltaZaPresenter needs an OrderStatusUseCase, which wraps an OrderRepository and returns a Receipt via findOrder. Nothing here can create one yet. I'll add a new kind, 15, that casts the provider to OrderRepository, rather than adding a separate factory class. The constructor takes exactly one input, so it fits the existing one-provider shape.

The AppComponent wiring still needs a look. Whatever constructs this factory with kind 15 must pass a provider that yields an OrderRepository, or the cast fails at runtime. Kind numbers must not clash with existing ones. A test should check that kind 15 returns an OrderStatusUseCase holding the provided repository, and that kinds 14 and unknown values behave as before.